Several of the result holders in UserViewModel (address, price query, pay password, withdrawal, logistics detail, bind, freeze detail, monthly account, coupon and share data) are private. From outside they can only be reached through the separate getter functions. Callers, including a new test that drives the view models against a local server, want to read these holders directly as Kotlin properties under their own names. Today that does not compile. The holders should be readable as properties, while the existing getter functions keep working unchanged for current screens.

Right now each holder in this part of UserViewModel is a private MutableLiveData of some VmState. The class comment says every action has a paired public getter function that returns this exact instance, so observers see every later state. getShareData is the odd one. It shares its name with the public function getShareData(type), and outside code reaches it through getGetShareData. Kotlin callers that write viewModel.getAllAddressData or viewModel.monthAccountData as a property cannot compile, because the property is private.

Dropping private seems like the obvious fix, but it breaks the JVM signatures. A public val getAllAddressData gets a generated getter called getGetAllAddressData. That is exactly the name of the getter function that already exists, so the compiler reports a platform declaration clash. The same happens for every holder that has a matching getX function. I could rename or delete the hand-written getters. But current screens call them, and the class comment promises them, so I keep them. Instead I give each property getter an explicit JVM name with @get:JvmName, set to the property's own name. The Kotlin property name stays what callers write, and the JVM getter moves out of the way of the existing function.

The JVM name I choose has to avoid clashing in turn. For most holders it is the property name itself, and that only works if no zero-argument function of the same name exists. I still need to check this per holder. getShareData is fine because the existing function takes a type argument, so the signatures differ. isHavePayPwdData is the one where I pick isHavePayPwdLiveData instead. There is probably an action of that exact name with no parameters, which would collide on the JVM. The Kotlin-side property name stays isHavePayPwdData either way. I leave airPriceQueryData and addRegionData private, since callers probably do not need them directly yet. Making them public can follow the same pattern later.

Some edge cases need care. JvmName is not allowed on open or overriding members. These are plain vals in a class that is not declared open, so it applies. Inside getShareData(type) the bare name still resolves to the property, so that action keeps filling the same holder. The holders stay MutableLiveData, so outside code could now post values into them. That is a widening I accept for now, because the getters already hand out the same instances.

Other places are moving the same way. CarSubmitOrderModel gains a share property that forwards to isShare. App's companion gains an isLogin property alongside isLogin(), and its getter carries an explicit JVM name for the same clash reason. HomeViewModel and other view models used by the test may need the same treatment. I should check what the new network test reads.

A test should confirm a few things. Each public property returns the identical instance that its getter function returns. Observing a property through an action sees Loading and then the final VmState. The Java-visible names, especially isHavePayPwdLiveData and getShareData(), resolve without ambiguity. The compile step itself pins down the absence of signature clashes.